The lives request's send path in the hot fragment is cluttered with throwaway locals for the built request and the converter. Tidy it so the call reads directly, matching the readability cleanup across the hot fragment code, without changing how the response is fetched, converted or how errors surface.

Right now send applies the optional block and the global request interceptor, sets the LivesModel KType, then stores the built request in buildRequest, executes it through request.okHttpClient, stores request.converter in a local and puts the conversion result in converted before casting it to LivesModel. None of those intermediates is reused, so they only add noise. I will inline them: build the request inside newCall(...).execute(), and return request.converter.onConvert<LivesModel>(...) as LivesModel directly inside the try.

Behaviour must stay identical. The request is still built and executed before the try, so an execute failure propagates the same way. The converter is read after execute either way, so inlining it does not change ordering. NetException is still rethrown as is, and other Throwables reach the same catch branch. A test should check that a valid response converts to LivesModel and that a NetException thrown by the converter surfaces unchanged.